While typing a qualified reference such as `strings.` in a Go file, before anything follows the dot, the IDE can throw while computing the reference's text range. The element has no identifier yet, and the range lookup assumes it always does. Reference range computation should tolerate these incomplete elements and fall back to covering the whole element, so that editing and completion keep working without errors.

Right now `getIdentifierRange` calls `element.getIdentifier()` and, after reading the element's own range, takes `getTextRange()` on the result. For a partially typed reference like `strings.` the parser produces the element without an IDENTIFIER child, so that call probably returns null and the dereference throws. The rest of the method already handles a null `identifierRange`: when either range is missing, or the identifier range is not contained in the element, it falls back to `TextRange.from(0, element.getTextLength())`. So I only need to stop the dereference and let that fallback run.

I'll look the identifier up directly on the AST with `findChildByType(GoTypes.IDENTIFIER)`, which returns null without throwing when there is no such child, and guard `getTextRange()` with a null check. I choose that over a plain null check on `getIdentifier()` because the generated accessor may be annotated or implemented as not-null. This brings in imports for `ASTNode` and `GoTypes`. A test should resolve or complete on `strings.<caret>` with nothing after the dot and assert no exception and a range spanning the whole element. It should also confirm that a normal `strings.Foo` still gets the identifier-only range.